The action that records a chat team's selected id still reads the id from the team's message, but teams are now tied to a run, and the selected id should be the run's. It also doesn't fit the shared action callback type that the send action is moving to. Selecting a team should store its run's id.

Today SetTextAction's invoke switches on mode, but every branch, including any value above 1, reads chatTeam.message.id and writes it into the state holder, then returns Unit. The mode has no effect on the result. Because ChatTeam now carries its run rather than a message, each branch has to read source.run.id instead. I keep the switch and the per-mode branches as they are rather than folding them into one. That limits the change to what the data now needs and leaves callers that pass a mode untouched. I'll update the doc comment to match: a null run still throws NullPointerException, as a null message did.

The class stops implementing Function0 directly and implements callbacks.Action, the same as SendMessageAction. I still need to check that Action declares invoke() returning Object, so that the @Override holds and code that treats these actions as Function0 still compiles. Every place that constructs a SetTextAction or reads ChatTeam.message needs a look too. A test should invoke the action with modes 0, 1 and 2 and check that the state holds the run's id each time and that Unit comes back.